The shadow clone's tuning numbers are hardcoded inline in the entity as bare literals: its lifetime of 400 ticks, its 40-tick teleport cooldown (repeated twice), and the 16-block distance at which it jumps back to its owner. The other summons keep these values in their rules classes. The clone should do the same, so its balance can be read and adjusted in one place, with no change in behaviour.

Today ShadowCloneEntity ticks lifeTicks up and dissipates once it passes 400. It calls teleportNear when the owner is more than 16.0 blocks away. teleportNear refuses if fewer than 40 ticks have passed since lastTeleportTick, and lastTeleportTick starts at -40 so the first teleport is allowed straight away. The 40 therefore appears twice, and the two uses have to agree. Otherwise a fresh clone could be blocked from its first teleport, or the cooldown could drift. The guardian, healing and nanny sprites are moving the same kind of literals into their rules classes, so I'll route the clone through ShadowCloneRules: LIFETIME_TICKS, TELEPORT_DISTANCE and TELEPORT_COOLDOWN_TICKS. I prefer this to private static finals in the entity, because the healing and nanny sprites are dropping exactly that pattern.

The initial lastTeleportTick becomes the negated cooldown, so the two can't diverge. I need to check that ShadowCloneRules exists or add the three constants to it, keeping 400, 16.0 and 40 exactly. The strict > and < comparisons stay as they are. A test should pin the rule values and show that a newly created clone may teleport on its first eligible tick. It should also show that the clone survives to tick 400 and dissipates on tick 401.